In HomeViewModel, the API properties are named after the wrong services. `walletApi` wraps TenantApi, `shopApi` wraps UserApi, and `taskApi` wraps CommonApi. Call sites such as fetching user info or unlocking a tenant therefore read misleadingly. The names should match the API each property creates, so the code is easier to follow and maintain.

Right now `walletApi` is built with `createApi(TenantApi::class.java)`, `shopApi` with UserApi, and `taskApi` with CommonApi. In MainActivity this means `shopApi.fetchUserInfo()` and `walletApi.unlockTenant(params)`. In TokenCompleteListener it means `taskApi.fetchGoogleId(...)`. None of these names says which service is being called, so a reader has to jump back to the view model to find out. I'll rename them to `tenantApi`, `userApi` and `commonApi`, which mirror the interface types. That is more useful than inventing new domain names that could drift again.

This is a pure rename. The lazy `createApi` calls, the request ids `R.id.userinfo`, `R.id.tenant_unlock` and `R.id.google_id`, and the parameters all stay as they are. Every reference has to move with it: the two calls in MainActivity and the one in TokenCompleteListener. Other users of these properties probably exist elsewhere and need a search. The compiler will flag any I miss. No test needs to change beyond a successful build. The existing behaviour of the user-info, tenant-unlock and Google-id requests should stay exactly the same.